The item list's image loading goes through a class imported as `m7.t` with an unclear name. The entry point should be the Picasso library, called by its real name, as elsewhere in the app, so readers can see which library loads item images.

In ItemsListAdapter, the bind code first sets a placeholder on `logoImageView`, picked by `restaurantType`: after an earlier branch, the grocery icon for SUPERMARKET or LEMON_CHEF, otherwise the empty-item icon. Then, when `item.getImage()` is not empty, it calls `t.q(restaurantContext).l(...).g(...)` through the `m7.t` import. The name says nothing about which library does the loading. The same pattern appears under `t_2` and other wrappers across the app, and those call sites are moving to Picasso.

I will import `com.squareup.picasso.Picasso` and start the call with `Picasso.with(restaurantContext)`. I am keeping the `.l(...).g(...)` chain, the empty-URL check, the placeholder and the shared-element transition name exactly as they are, so only the entry point changes. Whether the object that `Picasso.with` returns really has `l` and `g` still needs a look. Sibling call sites use both `load`/`into` and `l`/`g`, so they should be settled together.

A test should pin down three things. An item with an image URL starts a load into `logoImageView`. An empty URL leaves the placeholder alone. The transition name still matches the item id.